SavedChunk and the rest of the mod refer to Minecraft types by unclear numbered names such as class_2841 and class_2804, so nobody can tell what a field holds without looking it up. The code should use readable names throughout.

SavedChunk is a record describing one saved chunk. It holds chunkX, chunkZ and finished, plus nullable per-section arrays: block states, biomes, block light and sky light. It also holds surface and solid int arrays. Today those section arrays are typed class_2841<class_2680>, class_7522<class_6880<class_1959>> and class_2804, which say nothing to a reader. Written in readable form they are PalettedContainer<BlockState>, a read-only PalettedContainerRO<Holder<Biome>>, and DataLayer for both light arrays. The component names, their order, the @Nullable markers and the int arrays stay exactly as they are. Only the types get readable names, so no caller's field access changes meaning.

This cannot be done one file at a time, because numbered and readable names will not resolve side by side. TintProbe, LevelChunkMixin, Facing and MapPick have to move in the same step, along with every other file still using numbered names. The build configuration probably also needs a look so these names resolve. In the mixin, the injected method name and the shadowed level field must still match their targets. The check I want is that the project compiles and the mixin applies at runtime. A chunk should store and read back its states, biomes and light unchanged.